The badge list loader does not match how the badge fetch now works. It calls the fetch as if the repository returned a flow, so the badges screen cannot reliably load. Opening the badges screen should show loading, then the user's badge categories as a typed list, or an error if the request fails.

Today BadgeListLoader calls viewModel.repository.FetchUserBadgeList(badgeCategory) and chains onStart, catch and collect on the result. But FetchUserBadgeList is a suspend extension on FlowCollector that takes the client and an id and emits through emitAll. It has no repository receiver and returns no flow, so that call shape does not fit. The state is also typed as UiState<Any>, which loses the element type the grid needs. I will wrap the call in a flow builder, which supplies the collector receiver, and pass viewModel.repository explicitly. I will narrow the fetch's receiver and mutableState to List<BadgesCategory>, so Success carries a typed list.

The onStart, catch and collect chain keeps its order. Loading is posted before the request, upstream failures become Error, and each emission becomes Success. One thing still needs a look: the fetch names its parameter userId, yet it receives badgeCategory. A test with a fake repository should pin down Loading followed by Success(list), and Loading followed by Error when the request throws.